The search-results binder in the @-mention user picker no longer matches the list adapter's binding contract or the icon library's API. It still implements the old binder interface and method name, and it uses opaque one-letter calls to colour and size the teacher badge. It should compile against the current adapter and drawable APIs and keep the same badge look as the member list.

Right now this class implements AppListAdapter.OnItemBinder with a bindItem(View, Object, Object) method. AppListAdapter now exposes ItemBinder with bind(View, Object, Object). AnnounceReadListFragment already assigns adapter.itemBinder an AppListAdapter.ItemBinder with bind, and SectionAdapter and SubscriptionAdapter install their own through that same contract. The search-results binder therefore has to move to the same interface and method name, or it no longer plugs into the adapter. Its signature stays three-argument, so the binding logic itself doesn't change. That logic is the UserBean check on item_user_head and the teacher badge on the name view.

The teacher flag also calls WhistleUtils.getTeacherFlagIcon and the chained .b(...) and .e(16) on IconicsDrawable. I'm switching to getTeacherIcon, colorRes(R.color.app_theme_color) and sizeDp(16). That keeps the same colour and 16 size with readable names, and it mirrors PickAtUserActivity$3, the member-list binder that this one is supposed to match. The setBounds call before setCompoundDrawables stays, because without bounds the badge won't draw. A test should confirm that a teacher row in search results shows the themed badge and that non-teacher rows still bind normally.